The image preview in ClassWeekTaskActivity sizes each PhotoView with raw -1 values in its layout params. The intent ("fill the parent") is not obvious to readers. This is part of a wider cleanup replacing unexplained literals with the platform's named values, so the code reads clearly and is easier to maintain.

When the preview builds one PhotoView per image, it sets new AbsListView.LayoutParams(-1, -1). Both arguments are the integer for MATCH_PARENT, so each photo fills its container in width and height. The numbers are correct but unexplained, and a reader has to know the constant's value to see that. The same cleanup is going on elsewhere: the chat screen compares error codes 207 and 206, and the contacts screen returns result code 500. Here the fix is to pass AbsListView.LayoutParams.MATCH_PARENT for both dimensions.

This is a pure readability change. MATCH_PARENT has the same value the code already uses, so layout, scale type, and the image loading that follows stay the same. There is nothing new to test beyond a quick check that the pager still shows each photo full-size and centred. I'll leave the choice of AbsListView.LayoutParams alone, since changing the params class could affect how the parent view treats them.